The product list screen has to keep working with the reworked product model and view-model state. Products should be ordered by their sequence value and then by product type. A reload should swap the whole list in as one update to the bound view. The view model's busy flag has to be cleared under its current name. Today this action uses the old accessors.

When a page arrives, this action sorts `p.items` with `compareBy`. The first key is `it.order ?: 0` and the second is a count taken from the comma-separated `productType`. The result is stored in `filteredItems`. Then `items.set(...)` fills the list with `ProductItemViewModel`s, using a grid or list layout depending on `redeem_grid_layout`. It clears `loading`, sets `contentVisible` to `list.isEmpty()`, and clears `busy`. The other branch also resets `refreshing` and `loading` before clearing `busy`. I'm moving the first sort key to `sequence`. It probably can't be null, since it needs no fallback. I'm also renaming the flag to `isBusy` in both branches, because the view model now exposes it under that name.

For the items, I won't call `set`. I'll pass the observable list and the mapped view models to the shared replace-contents helper, whose name is unclear. It clears the list and adds everything back, and `HistoryHandler` and `ProductUpdateHandler` already use it. This keeps one way of refreshing bound lists. Behaviour stays the same when `p.items` is null: nothing changes, and `isBusy` and `loading` stay set. An empty result still shows the empty state. A test should pin down three things: ordering by `sequence` with product type as the tie-breaker, replacing the contents when a second load arrives, and `isBusy` ending up false in both branches.